When the phone is rotated during an accident report, the report doesn't hold its place. After the activity is recreated, the first driver screen gets added again on top of the screens Android has already restored. The user can be sent back or see stacked screens, and other steps such as sending photos or confirming a match may run twice. A rotation should leave the user on the same step with the same entered driver details and the same back stack, and each action should happen only once.

Right now CarAcidentActivity.onCreate always calls showFragment with a fresh AccidentDriverFragment built from the intent's "car_id" extra. It does this even when savedInstanceState is non-null. The fragment manager restores the existing fragments and back stack on recreation, so a second driver fragment lands on top. That explains why a user on the photo step who turns the device ends up back on the driver form, possibly with an extra back-stack entry. The fix that fits is the usual one: add the first screen only on a fresh start, meaning when savedInstanceState is null, and let the framework rebuild everything else. I'd rather do that than lock orientation or handle configuration changes by hand, because this is how Android expects it to work and it also covers process death. The fr_left back listener is a view listener, so it still has to be set on every create.

The tests need to pin down several things. Text typed into the tl_driver_name field has to survive a turn. The driver fragment must still be showing with no alert. After tapping btn_next and turning again, AccidentPhotoFragment has to remain on screen with exactly one back-stack entry. A count of one is what catches a re-added first fragment.

To simulate a turn, I'll recreate the ActivityController that AppTestSupport keeps in its private "controllers" map, then swap the new activity into that map so later helpers find it. The matching flow also needs coverage: turning while photos upload, and tapping confirm more than once around a turn, should still produce one upload and one result. Those fragments probably need a look of their own to see whether they re-trigger work when restored.